When I open one of my own listings from my listings, its open houses appear in the wrong sections. Past open houses show under upcoming and future ones under past. Each open house should sit in the section that matches its date, so sellers see their schedule correctly.

In PropertyCacheUtils there are two queries over GenericEventReminder, both filtered by entityId equal to the property id. One is meant to return upcoming events and the other past events. Today the upcoming query uses lessThan on startTime against the current time in seconds, and the past query uses greaterThanOrEqualTo. The comparisons are swapped, so the details screen fills each list with the other's events. Both the upcoming and past lists read from these queries, so I would rather swap the two comparisons there than reverse anything in the fragment. An event starting exactly now falls into upcoming through greaterThanOrEqualTo.

For the test, I open my listings, click the row for "4 Elm Street", and wait on PropertyDetailInfoFragment. It should check that "Past Events ( 1 )" is shown, that upcomingDateLayout contains the 2030 event, and that pastDateLayout contains the 2023 one. It should also assert that 2023 does not appear under upcoming. I still need to check that the test store seeds those two reminders for that property.